The start-up tests still include a check that the application object is the singleton and that its component hands out the same account manager. That checks the dependency graph's wiring, not anything a user does. The start-up suite should cover only what users see: splash to main, and the tabs with their login gate.

StartJobsTest currently opens with theApplicationBuildsItsGraphWithOneLogin. It casts RuntimeEnvironment.getApplication() to AppConfig and asserts it is the same object as AppConfig.getInstance(). It also asserts that getAccountManager() matches the one from getApplicationComponent(). Nothing in that test passes through a screen. It pins internal wiring that could change without any user-visible effect. The other suites are being trimmed the same way: AccountJobsTest drops its direct ListUtils.isValidPhone asserts, its WXEntryActivity install-check asserts and its event-bus collector, and SettingsJobsTest moves the square collect job into its own test.

I could keep the test and only rename it, but that would leave a check of internals among the job tests, so I am deleting it. Once it is gone, the assertSame and RuntimeEnvironment imports are unused and must go too. The class comment should then describe J01/J02 as the app starting, splash to main, followed by J03's tabs and login gate. Other tests still reach the account manager through AppConfig.getInstance(), so the singleton is probably still exercised there. The splash and tab tests themselves stay as they are.